Tapping a visit row while the list is updating (for example, right after an item is removed) can crash the app. Also, a visit whose status is none of the handled values shows a leftover or meaningless status label. Taps on such rows should do nothing, and an unknown status should show no label.

In the bind step, the status label gets a colour and text only for known statuses; the last handled one is 50, which shows the closed text in red. Any other value leaves the label as it is. On a recycled holder, that means it can still show an earlier row's text. For an unrecognised status I hide the label with GONE, so no wrong status appears. I don't want to invent a fallback text for a status nobody has defined. Because holders are recycled, I still need to check whether the handled branches make the label visible again. If they don't, a holder hidden once would stay hidden for a valid row.

The click listener calls arrayList.get(getAdapterPosition()) directly. During a pending layout or removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return when the position is NO_POSITION fixes this at the point of use. I keep the same adapter-position call the listener already uses. A test should tap a row while it is being removed and expect no crash. It should also bind an unknown status and check that the label is GONE.